The activity and fragment base classes have been renamed, and the rename now has to reach every screen. This screen, where videos are picked from a set to add to a playlist, still refers to the old fragment base type and overrides the old lifecycle hook names. It no longer compiles against the renamed base classes. As a result its setup logic may never run. The screen should build and work exactly as before. If no video set is passed in, it still must not go on to build its views.

Right now ActivityAddVideoToPlayList reads the "KEY_VIDEO_SET" parcelable from its intent in initBeforeViews. If mediaSet is null it returns true without calling super. Otherwise it returns what super returns. initViews sets up the toolbar, search box, tab layout and view pager. The pager's fragment list is typed as List<BaseMediaFragment>, and it holds a VideoFolderFragment and a VideoFolderListFragment. The base activity has renamed its hooks to interceptBeforeSetContentView and bindView. The fragment base is now BaseFragment. The other activities, such as WelcomeActivity, ActivityFile and the playlist screens, are already moving to those names. With @Override in place, the old names here fail to compile. That is better than a silent override that never gets called.

The fix is a straight rename, with no change in behaviour. initBeforeViews becomes interceptBeforeSetContentView, and both the override and the super call must be renamed. initViews becomes bindView. The import and the list's type argument switch to BaseFragment. I keep the short-circuit exactly as it is: a missing set still skips super and returns true. Adding an adapter or wrapper is not worth it, since every other screen is being renamed the same way.

Two things still need a look. VideoFolderFragment and VideoFolderListFragment probably need to extend BaseFragment now, or adding them to the list will not type-check. The pager adapter this list goes to probably needs its parameter type updated too. A test should check two cases. When the intent has no "KEY_VIDEO_SET" extra, the intercept hook returns true and bindView never runs. When a set is supplied, the pager ends up with the folder fragment and the list fragment in the same order as before.